In the report template filter version list plugin, the private helper that puts the "报表模板版本" (report template version) property onto a main entity type has a name that suggests it adds a whole entity type. It should be renamed to say what it really does, so readers of the metadata-building code aren't misled. Behaviour must stay the same.

The method that builds the list's main entity type ends by returning addMainEntityType(mainEntityType), unless it has returned mainType earlier. The helper takes an existing MainEntityType and builds a LocaleString labelled "报表模板版本" for a version property. It attaches that property without combo items, because the selectable values come from the filter. So it adds one property, not an entity type, and the current name misstates its job. I will name it addVersionProperty, which matches the body.

This is a pure rename. The method is private, so I only need to update the one call site in this class. The signature and body stay as they are, and the early return of mainType is untouched. A compile-and-run check that the list still shows the report template version filter field is enough. The list should build as before, with the property present and no combo items.